Tests that start the app through the launcher can behave differently depending on which test ran earlier. The location helper is a singleton that holds on to the first context it sees and to its state, and that state carries over into later launches. Each launch should start from a clean location state. Describing a screen's visible texts should also work the same way in every test.

Right now `launch()` starts the server, clears `running` and `path`, and resolves the launcher intent. It never touches `LocationHelper`. That singleton keeps its `instance` for the whole JVM, so a launch inherits a context and state from an earlier test's activity. I'll call the support-class reset, which nulls `instance` by reflection, right after `startServer()` and before any activity is built. Doing it at launch rather than in each test means every caller gets the clean state without extra work.

`describe` currently walks the decor view on its own through a private `collect`, keeping visible `TextView` text and recursing into `ViewGroup`s. The other tests now share a `texts` reader in the support class, so I'll build the description from "Screen: " plus the simple name plus that reader, and drop `collect` and the `View` import. I still need to check two things: that `texts` applies the same visibility and non-empty rules, and how it joins texts, since the output format may shift slightly. A test should show that two launches in a row settle on the same screen.